In the downloads screens, each delete dialog's click handler has a name like "ActionListener" or "DeleteListener" that doesn't say which confirmation it handles. Both handlers delete something, so the names are easy to mix up. Each name should say whether it confirms deleting one item or clearing everything, with no change in behavior.

In this activity, showDeleteDialog(position) wires its MessageDialog to DownloadedManageActionListener, which deletes the single track captured at that position. The btn_clear_all case wires a different dialog to DownloadedManageDeleteListener, which acts on the whole album named in the message. "Action" versus "Delete" is the wrong distinction, because both delete. The clear listener's doc comment even says it deletes "the track", which is misleading. DownloadingFragment has the same naming pair for one task versus all tasks. I rename all four classes after the confirmation they handle, in both host files, and correct that comment to say album.

I could fold each pair into one listener with a mode flag. I won't, because they capture different state: one holds a position and a track, the other does not. Separate, clearly named classes stay simpler. Nothing in behavior changes, and the constructor signatures stay the same. I still need to search for any other references to the old names, such as keep rules. A test should pin down two things. Confirming the single-delete dialog removes exactly the track that was at the captured position. Confirming clear-all acts on the album and finishes the activity.